In the message list, a long press on a row should only start selection mode. Today, releasing the finger also counts as a tap on that row. It opens the message's detail dialog and marks the message read, changing its colour. The test even closes that dialog by hand. A long press should select the row and do nothing else: no dialog opens and the read state stays as it was.

At present the long-press listener on the message rows does not consume the event. When the finger lifts after the hold, the row's click handler fires as well. That opens the read dialog, and the test works around it by dismissing ShadowDialog.getLatestDialog() after the release. That workaround hides a real annoyance. A user trying to start multi-select gets the message opened, and probably marked read, when they only wanted to select it. The fix belongs in the list's long-press handling. It should report the press as handled, probably by returning true from the item long-click listener, so no click follows. I prefer that to adding a "just long-pressed" flag that the click handler checks, because the framework already offers this contract.

The test then stops dismissing anything. It records the latest dialog before the gesture and asserts with assertSame that the same dialog is still the latest after the release, so no new dialog appeared. It also asserts that row 1 keeps its 0xFF333333 text colour, which is the unread colour asserted earlier, so the long press did not mark it read. The rest stays as it was: the select-all toggle shows "全选", and delete removes both rows from the database.